The server's success code, 20000, is written out as a bare literal in many presenters and in BaseResponse.isSuccessful. If the backend ever changes it, every copy must be found by hand. Success checks should read one shared definition so a change happens in one place.

In LogOutAccountPresenter, onNext compares t.code against the literal 20000. On a match it calls mView.logoutAccountSuccess(), otherwise it calls mView.showMessage(t.message). The same literal appears in OutPatientStatusPresenter (several times), ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter, MemberDetailsPresenter, AddHistoryRecordPresenter and BaseResponse.isSuccessful. Nothing ties these copies together, so a typo or a partial update would silently break one screen. I'll add a constant in an app constant holder, HttpCode.SUCCESS_CODE, set to 20000, and use it everywhere.

I could route every presenter through t.isSuccessful instead, since BaseResponse already has that check. But that is a larger edit to each branch. A named constant keeps each comparison textually the same and behaviour identical. Branches, messages and null handling stay as they are. For example, the OutPatientStatus null-list gap is outside this task. A test should confirm that code 20000 still reaches logoutAccountSuccess and that any other code reaches showMessage. I still need to search for any remaining literal 20000 in other files.